The activities still issue their HTTP calls through a scattered set of wrapper packages. These packages are imported inconsistently across activities, for example `request.HttpRequests` in one and `http.HttpRequests` in another. Move the protocol WebView screen and its sibling activities onto OkGo directly with one shared callback package, so networking looks the same everywhere.

The protocol activity currently posts the PROTOCOL_API parameters through `HttpRequests.post(ApiHelper.getBaseUrl())` from the `request` package. It gets its `ModelCallback` from `jsoncallback`. Other activities pull classes from `http`, `apicallback`, `event` and `response` packages, so screens depend on different wrappers. I'm switching the call to `OkGo.post` and importing `ModelCallback` from `callback`. I'm not adding yet another facade, because the call sites already use OkGo's `PostRequest` and `HttpParams` types, so the wrappers add nothing.

The request stays as it is: same URL, same params from `buildParams` with a null model, same `BaseModel<String>` generic and `mActivity` argument. I still need to check that `callback.ModelCallback` keeps the constructor and `onSuccess` signature this code overrides. The sibling activities need the same import swap, with `Response2` becoming OkGo's `Response` in the `StringCallback` overrides. A test should confirm the protocol text still loads into the WebView on success.